The web page test only checks that the toolbar's `mainTitle` holds "Help". That value can be set while nothing reaches the screen. A title view could be hidden, zero-sized or never bound, and the test would still pass. I want the test to prove what a user would see: a text view in the toolbar reading "Help" that is shown and has real width and height. The test should also clean up after itself, closing every web page activity it builds and whatever it launched, so one test's screens don't leak into the next.

Today `thePageLoadsWithItsTitleAndItsBridgeClosesIt` compares "Help" against `ToolBar.mainTitle`. That is a property on the toolbar, not what is drawn. It passes even if the title TextView is gone, or if the text sits in a view with no size. The `open` helper builds a `PetWebViewActivity` through `Robolectric.buildActivity(...).setup()` after `Launcher.launch()`. The `@After` only stops the HTTP server and `CloudStandIn`, so the activity controllers and the launched screen are never torn down.

For the title check I walk the toolbar's view tree and collect every TextView. A small recursive helper recurses into ViewGroups, returns a TextView itself, and returns nothing for other views. I then require exactly one TextView whose text is "Help", using `single`. That also catches a duplicated title. I assert it is shown and has positive width and height. Finding it by a resource id would be shorter, but it would tie the test to the layout's internal naming. Searching by visible text matches what the user sees. Width and height need layout to have run, and the test probably gets that from `setup()` plus idling the main looper; that is worth confirming.

For cleanup I keep a list of the `ActivityController`s I build, adding each one before `setup()`. In `@After` I take each through pause, stop and destroy. Then I call `Launcher.close()` before stopping the server, and I still need to confirm `Launcher` offers that. Registering the controller before setup means a setup that throws still leaves it in the list. That controller may then be in a half-started state where pausing complains; I accept that trade-off.

The dialog test elsewhere uses a similar `texts` idea for the review guide, which suggests a shared notion of "collect visible texts". Here, though, I keep a local helper that returns TextViews, because I need their visibility and size, not just their strings. The test should pin down that the title text exists once in the toolbar, is shown, and is laid out with non-zero size. The existing URL, JavaScript and bridge assertions stay unchanged.